Across many activities, the private method that fetches list and detail data from the server is named as if it set up a loading dialog. In some screens it never shows a loading indicator at all, and one comment even has to say "despite the name". Rename it everywhere so the name says what it does: issue the data request. Behaviour must not change.

In StockManagerActivity the private method initLoadingDialog normalises searchName, sending an empty string when the field is empty, and then issues the stock list request. It is called from initData, from the restart path that resets loadingMore and pageIndex, from the search and cancel click handlers, and from the refresh and load-more callbacks. The loading indicator comes from showLoading, which callers like initData invoke separately. The same misleading name recurs across sibling activities. Some of them, such as SubStoreDetailsActivity and the sub-store order detail screens, show no indicator at all, and SubStoreInOrderDetailsActivity carries a comment apologising for the name. The fix is a plain rename to requestData in each activity. Call sites and pagination logic stay exactly as they are.

I am keeping this a pure rename rather than also moving showLoading into the method or merging the per-activity fetchers into the base class. Those would change when the indicator appears, and the screens differ in whether they show one. Because each method is private, nothing outside its own class refers to it. I still need to check every activity, including those not yet touched, so that no call to initLoadingDialog is left behind. Any stale call would surface as a compile error, not as a silent failure. Comments that mention the old name, like the one in SubStoreInOrderDetailsActivity, need rewording. No new test is needed beyond a build and a quick check that the first load, refresh and load-more still fetch the expected pages.